When the special category list screen is opened with an empty category name or an empty banner URL in its navigation arguments, it shows a blank title or no banner. It should use the title and banner from the server response, so the screen is never left empty.

In onSpecialItemFetched, showTitle takes navArgs.specialCategoryName and falls back to response.displayName only when the name is null. The banner URL works the same way: navArgs.specialCategoryBannerUrl, then response.bannerImageLinkPath, then "". Some callers probably pass an empty string instead of null when they have no value. An empty string is not null, so the Elvis operator keeps it, and the server's better value is never used.

I will treat an empty nav arg as missing by adding takeIf { it.isNotEmpty() } before each Elvis. That keeps the fallback chain as it is and needs no change to the callers or the nav graph. Fixing every call site would be more fragile. I use isNotEmpty rather than isNotBlank to keep the change narrow, though whitespace-only values could be worth a look.

Tests should cover three cases. A null or empty name gives displayName. A non-empty name still wins. An empty banner arg gives bannerImageLinkPath, or "" when that is null too.